Two things in the video canvas are wrong. The sound query reports the opposite of the truth: it says audio is on when the voice is paused, and off when it plays. Also, two threads can both stop the player at the same time when a reconnect overlaps with a normal stop or with another reconnect. The guard meant to prevent this can let both threads through. The sound query should match the actual state, and only one stop should ever run at a time.

Right now IsAudio() returns player.GetIsVoicePause() directly when the canvas is prepared. That is backwards: a paused voice means no audio. I flip it to return !GetIsVoicePause(), and it still returns false when the canvas is not prepared. A test should tap the sound button, then check that IsAudio is true while GetIsVoicePause is false, and the reverse after a second tap.

The stop guard is a plain boolean, isStoping. The reconnect thread and the Stop thread each read it and then set it in two separate steps, so two threads can both see false and both call stop(). I make it a final AtomicBoolean and replace the read-then-set with compareAndSet(false, true). After stop() it goes back to false with set(false). I use an atomic rather than synchronizing on the canvas because the code only needs "skip if someone else is already stopping", not waiting, and compareAndSet says exactly that. The handler messages stay inside the branch, RECONENT for reconnect and STATE for stop. That way a thread that skipped never rebuilds the player or reports a state. The comment about the race has to be rewritten too. Any other place that reads or writes isStoping as a boolean probably needs a look, since the field's type changes.